Packet classes extend a base class with an unreadable name, `gffgdtgftddtgfgf`. Callers also refer to the data-list enum through the `$`-form name `PacketDataList$ListType`. This makes the packet code hard to read and maintain. Packets should extend a clearly named base class, and the nested enum should be referenced normally.

Right now `PacketInstanceInfo` extends `gffgdtgftddtgfgf` and imports it from `unnamed`. It's unclear from that name what the class is. Its role as the packet base is only evident from how it's used. When an `InstanceScreen` is open, `PacketInstanceInfo` loads the data into it. Then it requests rewards by building a `PacketDataList` with `PacketDataList$ListType.InstanceRewardList`, which treats the nested enum as if it were a top-level class. I'm renaming the base to `Packet` and switching every reference to `PacketDataList.ListType`. The alternative, keeping `$` names and adding aliases, would leave the confusing forms in place.

This isn't local to one file. `PacketTexture` shares the base class. The warp listeners, the warning screens, the purchase callback, the clan screen, `UsernameButton` and `GuiMap` all use the enum. Their separate `PacketDataList$ListType` imports can be dropped in favour of `PacketDataList`. `UsernameButton` also uses `ChatLineHighlight$Type`, which I'll rewrite the same way. Other `$`-style names, such as `PacketWarning$Type`, probably need a look later. Behaviour should be unchanged, so the check is that everything compiles and the same list types are still requested.